The banner layout code in the ads package is full of raw magic numbers for gravity, background color, visibility, layout sizes and API levels. These are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious, with no change in behavior.

In BannerLayoutRunnable.run the layout params get gravity 81 and the ad view gets background color -16777216. A reader has to decode both. 81 is 0x50 | 0x01, which is bottom plus horizontally centered. -16777216 is 0xFF000000, opaque black. I'll write them as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Color.BLACK. That means importing android.view.Gravity and android.graphics.Color. The values stay identical, so bottomMargin, the contentView lookup and the bannerContainer assignment are untouched.

The same cleanup belongs in BannerAd:
- setVisibility(4) becomes View.INVISIBLE.
- getVisibility() == 0 becomes View.VISIBLE.
- The -2 width becomes FrameLayout.LayoutParams.WRAP_CONTENT.
- The API checks against 30 become Build.VERSION_CODES.R.

I'm not introducing my own constants. The platform names are the canonical ones. A test should pin the resulting params.gravity, the background color, and the visibility behavior to the same values as before, since nothing observable should change.